The test-drive alarm gives no visible notification on Android 8.0 (API 26) and newer. The drive reminder should appear in the notification tray on current devices, as it does on older ones. Tapping it should open the app at its splash screen the way a normal launcher start does.

In `BroadcastReceiverAlarm.onReceive` I build `activityIntent` for `ActivitySplash`, but the `ACTION_MAIN` action and `CATEGORY_LAUNCHER` category get set on the incoming broadcast `intent` and not on `activityIntent`. So the pending intent behind the notification never carries the launcher action and category. On API 26 and up there is a second problem. I post through `manager.notify(0, notification.build())`, but the notification builder probably names a channel ("dd") that nobody creates, and from API 26 a notification is shown only on a channel that exists. The fix is to set the action and category on `activityIntent` and to create the "dd" channel, labelled "Dealer Drive" at `IMPORTANCE_DEFAULT`, just before `notify`, guarded by `SDK_INT >= O`.

Creating the channel on every alarm is cheap, and the call does nothing if the channel already exists. It also keeps the fix in one place and saves me adding an app-start hook. The receiver still gets the broadcast only if it is addressed explicitly, so in `DriveTracker.alarmIntent` I need to point the intent at `BroadcastReceiverAlarm` with `setClass`. A Robolectric test should fire the alarm and check that `NotificationManager` then holds a notification and that the "dd" channel exists.